Several screens (the home page when it starts, the subject switcher, grade selection, textbook-name display and the parental-control check) call textbook and user lookups on the textbook manager under names it does not offer. Those calls fail today, so the screens cannot restore the stored textbook, show each subject's selected grade and press, or read the logged-in user. The manager should answer all of these with the current stage and subject, giving empty or null results where nothing is stored, so these screens work again without rewriting each caller.

The manager already does the real work under its own names. `getLocalConfig` returns the stored textbook for the current subject. `AppPrefs.getTextbook` reads it per stage and subject. `selectGradeByName` applies a grade. `getVersion` and `getGradeSelection` give a subject's version and its grade selections. `findPress` with `resolveVersion` names the press. `getTextbookList` and `getBooks` list the books, and `cachePress` remembers a press. `UserSession` holds the user object and the control flag. What is missing is the set of names the callers expect. So I will add thin static wrappers that delegate to this existing logic and will not duplicate it. Discipline needs matching entry points as well.

Most wrappers delegate directly. A few need some care. `getSubjectGrades` loops over `getSubjects()` and builds one object keyed by subject. It only adds a subject when a selection exists and contains that subject's current version, so subjects without a choice are left out and are not written as null. I still need to check how `has` behaves when `getVersion` returns null. `getTextbook(context, id)` matches on `globalversion` and returns null when nothing matches. `refreshTextbook` ignores an empty subject or press. `saveTextbook` only changes `Discipline.textbook` when the subject is the current one and the textbook is non-empty, so a stale switch cannot overwrite the active book. `isParentalControlEnabled` compares with `Boolean.TRUE` so that a missing flag reads as false and does not throw. `setGrade` and `saveGrade` both go through `selectGradeByName`. Whether that call also persists the grade still needs a look.

The two config getters have different meanings. `getInitialConfig` is what the home page applies at start, which is the local config. `getCurrentConfig` reads the stored textbook for the current stage and subject and is used after a subject switch. `loadTextbook` takes an explicit stage but still uses the current subject. I am keeping these separate and not collapsing them into one method, because callers depend on the difference.

Tests should cover the following:
- `getSubjectGrades` omits a subject that has no selection for its version.
- `getTextbook` returns null for an unknown id.
- `saveTextbook` for a subject that is not current leaves the textbook unchanged.
- `refreshTextbook` with an empty press caches nothing.
- A null control flag gives false.
- `getTextbookName` with one argument agrees with the stage-explicit form when given the current stage.